The heart-rate history chart has several display problems. In distance mode, a workout where the GPS never moved (every distance sample is 0) does not finish drawing, so the axis labels and titles are missing. The time labels along the x-axis come out in the outline style used for the chart's lines instead of as normal solid text. The altitude axis labels do not match where the altitude curve is actually plotted. The view also reports a smaller size than the space it is given whenever it has padding. The whole chart should draw completely and read correctly in all these cases.

Right now `onMeasure` takes the measured width and height and subtracts the left/right and top/bottom padding before calling `setMeasuredDimension`. A 400-wide view with 20 padding per side therefore reports 360, which is smaller than the space the parent gives it. Padding describes the inside of the view, not how big it is. So I will report the measured `w` and `h` unchanged and drop the comment that explains the shrink. Any later code that measures the drawing area from padding probably needs a quick check so padding is still applied once.

The x-axis time labels are drawn with `Labelpaint`. Whatever style that paint has from earlier drawing is still in place when the text is drawn, and that earlier drawing is probably the stroked paths. That is why the text looks hollow. Both the time-mode and distance-mode label loops should set `Paint.Style.FILL` and clear the path effect before drawing. After the loop they should go back to `STROKE`, because the altitude path is drawn right after and expects the stroke style. Setting this at those two points keeps the fix local, instead of making every user of the shared paint set the style itself.

The altitude labels compute `AltEndIndex` by rounding `AltFillMaximun` up past the next multiple of 10 and always adding 10, so 80 becomes 90. The curve, though, is positioned using `AltFillMinimun` as the offset and `Y_axis_AltMaximun` as the span. The labels therefore describe a different scale from the one the curve is plotted on. The top label should be `AltFillMinimun + Y_axis_AltMaximun`, and the lower labels should step down by `Y_axis_AltMaximun/4`. With a minimum of 0 and a span of 100, that gives 100, 75, 50, 25, 0. The same formula must be used in both modes. One edge case: `AltUnitUnit` uses integer division, so when the span is not a multiple of 4 the bottom label is `AltEndIndex - AltUnitUnit*4`. That can be slightly above the minimum, which I can live with.

The never-moved workout is the most serious problem. In distance mode each altitude sample's x position comes from dividing its distance by `X_axis_D_Maximun`. When that maximum is 0, the division probably throws, or produces an unusable coordinate. Either way, `onDraw` stops partway and everything drawn after that point is lost. Before laying out the distance path I will raise a zero `X_axis_D_Maximun` to 1. All the distances are 0 in that case, so every point lands at the left edge, which is honest. Guarding at that one spot is simpler than checking inside each loop that uses the value.

For the test: set the history graph to distance mode and store a workout whose GPS points all share one position, with two altitude samples. Open its chart and draw it onto a shadow canvas. Then assert that the last text drawn is the "HR (bpm)" title. The titles are drawn last, after the altitude curve and its labels, so that assertion proves the draw runs to completion.